The publish-manage list's pull-to-refresh and load-more code ends the refresh layout's spinners through calls named `a()` and `b()` and sets an adapter field that no longer matches. It needs to work against the refresh layout's real `finishLoadMore`/`finishRefresh` API and the adapter's current field, so the spinners stop reliably.

In LoadMoreCallback, both onResponse and onFailure call `owner.refreshLayout.a()` before anything else. From the call sites it is probably meant to stop the load-more footer. The names `a()` and `b()` are unclear, and code that depends on them likely fails to compile or breaks when the refresh library version changes. The fix is to call the descriptive `finishLoadMore()` on the same paths, in the same position. The response handling and the timeout toast stay as they are. I am not wrapping the call or adding a fallback, because the library's named method is the contract.

The same work is needed in LoadMoreListener, where the "no more data" branch calls `a()`. RefreshCallback uses `b()` in both the refreshing success and failure branches, and those become `finishRefresh()`. RefreshCallback also assigns `adapter.pageType`, which now needs to be `adapter.mode`. Other users of these names still need a look.

A test should confirm:
- the footer stops on success, on failure and when there is no more data;
- the header stops after a swipe refresh, whether it succeeds or fails.